The map path helpers are broken. Writing a value at a dotted path such as "a.b.c" treats the whole path as one key. Reading an indexed list path like "list[3]" never recognises the trailing index, so the wrong value comes back. Map-to-JSON conversion also depends on a serialization handler we are dropping, and the debugging flag is now a property, so the code no longer builds. I want path reads and writes to behave as documented and the extensions to compile without that handler.

Several separate faults sit in these map extensions. In `putPathObjectValue`, the path is split with `path.split("\\.")`. Kotlin's `String.split` with a string argument splits on that literal text, not on a regex, so the delimiter here is backslash-dot. A normal dotted path therefore never splits, and the value is written under one odd key. Splitting on "." fixes that without turning the argument into a Regex. In `getPathValue`, the two patterns use quadruple backslashes. At runtime that is `\\[` followed by a character class, which demands a literal backslash before the bracket. So `subLastPath` never strips a trailing "[n]", and the `.*\[...\]$` check never matches a real indexed path. With single-escaped `\\[[0-9]*\\]$` in the source, the regex sees a literal bracket, as the comments about list[3] intend.

The second need is dropping `ActionFallbackHandler`. `toJSONString` encodes through kotlinx `Json` with that handler. I'm switching it to `JSONObject(this).toString()`, which matches the org.json types this file already uses for parsing in `putPathObjectValue`, and it pairs with `String.toMap` moving to `JSONObject(...).asMap()`. One edge case still needs a look: how org.json handles null values and non-JSON types in nested maps and lists. Null entries may well be dropped, unlike under the old encoder. The debug check also becomes `CommonInit.util.isDebugging`, because the utility now exposes a property. The same call sites elsewhere, such as the background-location helper, change the same way.

Tests should pin down three things. Writing at "a.b" creates nested objects. Reading "x.list[1]" on a string list and on a map list returns list[0], not the size. A round trip through `toJSONString` and `toMap` keeps nested maps and lists.